The user-notification filter validator lets wrong results through. For app type, product type and event type, a mismatch between the returned and expected notification only fails validation when the returned value is blank. A returned item carrying a different non-blank value passes silently, so filter tests can go green while the service returns the wrong notifications. Any difference in these three fields should fail validation.

For each returned and expected notification item, the validator appends app type, product type and event type to one shared EqualsBuilder. It throws a ValidationException only when StringUtils.isBlank on the returned field is true and the builder reports inequality. So a returned "X" against an expected "Y" never throws, which defeats the check. I want to drop the blank guard and throw whenever eb.isEquals() is false. That is the smallest change, and it keeps the existing structure and messages. A separate isBlank-or-not-equal rule would keep a special case nobody needs. The shared builder still works, because the first mismatch now throws. Each later check is only reached when the earlier fields matched. The "stays false" caveat in the comment therefore cannot misattribute an error.

On edge cases, EqualsBuilder compares with equals. Two nulls match, but null against an empty string is now a mismatch. An expected blank against a returned non-blank value also fails now. I need to check whether StringUtils is still used elsewhere in the file, or its import becomes dead. Tests should cover each field with differing non-blank values and expect a throw, and cover matching items, including null/null, and expect no throw.